Layout and screen requests still take their base URLs from the old per-service URL holder on the session. Other clients now get their endpoints from a single endpoint configuration. Layout and screen fetching should read their URLs from that same source, so that every service is configured in one consistent place.

LayoutClient builds three calls today. fetchLayout passes session.getApiUrls().getLayoutBaseUrl() as its base URL. fetchScreenBasic and fetchScreen both pass session.getApiUrls().getScreenBaseUrl(). The rest of the client code is moving to a single endpoint configuration: streaming, tracking, notifications, diagnostics and remote control all read from getEndpointConfig(). Leaving this client on getApiUrls() would keep two ways of configuring URLs alive. The fix is to read from session.getEndpointConfig() at call time. The layout URL maps to getRecommendationUrl() and both screen calls map to getGalaxyWorlds(). The two screen variants should keep sharing one URL, as they do now. Everything else stays the same: the path segments, the language read at call time, and the fixed app key.

Nothing checks getEndpointConfig() for null here, and getApiUrls() was not checked either. I still need to look at how the session fills the endpoint config and whether getApiUrls() has any callers left. A test should mock the session's endpoint config and check that each call passes the expected URL as its first argument.